The non-Windows branch of the package export build in SplusExportPackageWizard is hard to follow because of its names. The temporary shell script is held in `file2`, written through `fw2`, and its path sits in `filePath2`. None of these say what they hold, and the trailing "2" hints at a counterpart that does not exist. I'd like the names to describe their roles so the code is easier to read and maintain. Behavior must stay exactly the same.

When the build is not on Windows, the wizard writes a temporary sh script. It creates the file with `File.createTempFile("temp.build.file", "bat")` and marks it delete-on-exit. Through a `FileWriter` it writes a `#! /bin/sh -` header and then each element of `command`, single-quoted with embedded quotes escaped as `'\''`. It then runs `chmod 700` on the canonical path and starts `sh` on that path with `path` as the working directory. After the monitors finish, the file is deleted if it is non-null. The variables for the file, the writer and the path are named `file2`, `fw2` and `filePath2`. These names say nothing about their roles. The stray parentheses in `(file2).getCanonicalPath()` add noise.

I'll rename them to `scriptFile`, `scriptWriter` and `scriptPath` and drop the redundant parentheses. I'm considering this a pure rename, not a restructure. Moving the writer into try-with-resources or changing the odd "bat" suffix would change behavior or resource handling. That is worth a separate look, not something to fold into a readability cleanup. For the same reason I'm leaving the quoting loop, the chmod call and the exec arguments exactly as they are.

Every use of the variables has to move together. That covers the declaration near `shome`/`doBinary`, the write loop, the chmod, the exec, and the null-checked delete after the process monitors. The variables are locals, so nothing outside this method should be affected, though a quick search for leftover references is cheap. No test should need new assertions. An existing test of the export path on a Unix-like system, if there is one, should still produce the same script contents and the same exit behavior.